The QMS photo delete worker uses misleading names for its data. The builder takes the photo's identifier as `updateId`. Inside `doWork`, the identifier is called `id` and the free-text remark is called `remarkId`, which suggests it is an identifier when it is not. Anyone reading or calling this worker can confuse which value is the photo id and which is the remark. The names should describe what the values are: the QMS photo id and the remark. Behaviour, stored keys and tags must stay exactly as they are.

Today `getDefaultRequest(updateId, remark)` builds a one-time request. It tags the request with `QMS_PHOTO_DELETE_TAG_ID_` plus the id and puts the id under `INPUT_DATA_KEY_UPDATE_ID` and the remark under `INPUT_DATA_KEY_REMARK`. In `doWork` those values are read back as `id` and `remarkId`. The worker fails immediately if the id is 0 or the remark is null. Otherwise it calls `qmsService.deleteQMSPhoto` and, on a successful response, deletes the local row through `qmsDao.deleteQmsPhoto`. Non-success responses return `Result.retry()`. The value is really the QMS photo's id, and `remarkId` is the remark text, so the names mislead.

I'm renaming the builder parameter to `idQmsPhoto`, the local id to `idQmsPhoto`, and `remarkId` to `remark`. The same name then follows the value from builder to service call to DAO call. I'm deliberately leaving the constant `INPUT_DATA_KEY_UPDATE_ID` and the tag string alone. Renaming the key constant is possible, but if its string value changed, work already enqueued under the old key would read 0 and fail. Any code that finds or cancels work by the `QMS_PHOTO_DELETE_TAG_ID_` tag also depends on that string. The tag text stays the same because only the interpolated variable is renamed.

Callers passing the argument positionally are unaffected. Any caller using the Kotlin named argument `updateId =` would stop compiling, so I still need to search for such call sites. Behaviour should not change. A test can still pin it down: build the request and check that its input data holds the id and remark under the existing keys, and that it carries the tag with the id. It should also confirm that `doWork` with a 0 id or a missing remark returns failure without calling the service.